TradeScreen's null checks on its scaffold receiver and `q` still go through `kotlin.jvm.internal.Intrinsics`, unlike the project's other parameter checks. They should use the same checker and argument convention as elsewhere, so every missing argument is reported by the same code.

Right now TradeScreen's invoke casts its composer and changed-flags arguments. It then calls `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics` on `P2PScaffold` and `q`, passing the value first and the name second. The checks I can see elsewhere, such as WarningMessageLambda's `checkNotNullParameter("text", str)`, put the name first and the value second. Review, BscSheet and the generated serializers are moving to `M8.Intrinsics` with that same order. I'll switch the import to `M8.Intrinsics` and swap the arguments, keeping the names "$this$P2PScaffold" and "q" exactly as they are.

The swap is the part to get right. If `q` is typed loosely enough to fit a String parameter, the old order might still compile. It would then test the literal instead of the value, so the check could never fire. A test should pass null for `q`, and separately for the receiver, and expect a failure that names that parameter. Non-null arguments should pass through untouched. Other callers of the old class probably need the same treatment, and I still need to look at them.